The Engine interface documents a contract that no longer matches how it is used. The parameters of bindSite are named and described as schema, version, site and lock wait. createSchema says its third argument is a site. registryDdl, nextGeneration and the migration-lock methods are described in terms of namespaces or schemas. Anyone writing a new engine, or calling one, is misled about what each argument means and what order it comes in. The interface's names and Javadoc should describe the real contract, so engines and callers agree without having to read an existing implementation.

At present bindSite takes a connection, then three strings named schema, version and site, then a Duration called lockWait. Its doc only says it "binds schema to a site". As I understand the real behaviour, the engine looks up a registry that lives in the application schema and binds the connection to the target schema only when that registry maps the given site id to it. So the three strings are really appSchema, siteId and schema, in that order. The duration is a general timeout, not a lock wait. createSchema names its third argument site and says it may be null. That argument is really the collation, where null means the engine's default. registryDdl and nextGeneration speak of a namespace, but they work against the application schema. migrationLock and migrationUnlock take a lock key, not a schema name.

I will rename the parameters and rewrite the Javadoc, not add new methods or overloads. The parameter types stay the same: bindSite still takes Connection, three Strings and a Duration, and createSchema still takes Connection and two Strings. Because of that, the implementations still compile and still override these methods. Adding new methods would leave two meanings side by side for no gain. I also rename lockWait to timeout on bind so the two binding methods use the same word. The lock and migrationLock methods keep their wait parameter, since there the value really is a lock wait.

The risk is exactly that the types line up. A caller that still passes schema, version, site in the old order would compile silently and pass the wrong values. So I need to check every implementation and every call site of bindSite and createSchema, and confirm the argument order matches the documented meaning: appSchema, siteId, schema for bindSite, and a collation or null for createSchema. The same check applies to callers of registryDdl, nextGeneration and the migration locks. Those should pass the application schema or a lock key, not a namespace or a site schema.

Tests should pin down the documented behaviour. bindSite should return true when the registry in appSchema maps siteId to schema. It should return false when the mapping is missing or points to another schema. createSchema should work with a null collation and fall back to the default. The migration lock should be taken and released by key.